The shared click handler that drives the bet screens, the chat prompt, the referral share and the session toggles no longer builds. It is typed against a host base class that the screens do not extend. It also calls balance helpers, dialog listeners and activity fields by names the current classes do not have, and it creates its list layout manager and refreshes its adapter in ways the RecyclerView library does not offer. It should compile against the screens and helpers as they stand today. Every button should keep behaving as it does now, so the bet, share and session screens work again.

Right now ActionClickListener stores its target as base.ActivityHost and casts it per actionId to the concrete screen: CrossingJodi, group_jodi, single_bet, earn and the others. Each case then reaches into that screen for state such as numberString, openButton, closeButton, bottomBar, totalBidView, totalAmountView, amountInput and codeView. It also calls AppUtils.canAfford, currentBalance and balanceAfter. Going by the sibling dispatchers and halfsangam, the screens are plain AppCompatActivity subclasses. They expose joinedNumbers, openTab/closeTab, submitBar, countView, totalView and amountField, and the balance check is AppUtils.hasSufficientBalance. So the casts and member accesses here point at a vocabulary the rest of the project has moved away from.

The fix I want is to retarget this class, not to reintroduce the old names. First, the field and constructor take an AppCompatActivity, so the cast from target to each screen type stays valid. Second, every member access uses the names the screens actually declare. AppUtils calls become hasSufficientBalance, balanceBeforeDeduction and balanceAfterDeduction. Cancel buttons use DismissDialogListener, which ClickDispatcher2 already imports in place of DialogDismissListener3. The chat submit uses ChatSendClickListener, and the jodi bulk case calls prepareList. Adding aliases on every activity would spread the mismatch further and leave two names for the same field.

Two spots are library misuse, not renames. new LinearLayoutManager(1) is not a constructor the androidx class offers. I'll pass the host context with orientation 1 and no reversal, which keeps the vertical list the confirm dialog already intends. adapter.d() becomes notifyDataSetChanged, the public adapter refresh. The referral share falls back to AppUtils.DEFAULT_LINK when "share_link" is missing. I'll point that fallback at AppUtils.baseUrl, the constant AppUtils currently offers, so the fallback text now comes from that value.

I mean to change no behaviour, and the edge cases have to come through unchanged. The confirm dialogs still open only when the numbers list is non-empty and the balance check passes. joinedNumbers is still reset and then set to the comma join before the dialog opens, so it holds even if the user cancels. The open/close session cases still set session and swap the accent and gray styling between the two tabs. They clear the lists only when openAvailable is not "1", and totalAmount is still rebuilt from zero by summing the amount strings. The half-sangam add still checks amountField first, then requires both inputs. On success it clears the three fields and returns focus to firstInput. Some comments still name canAfford and DEFAULT_LINK. They are worth refreshing, though they don't affect the build.

Other places probably need a look too. Every screen cast here has to actually declare the renamed fields with compatible types. submitBar must be a View, and countView and totalView must be TextViews, since w0_2.u and p_2.u write into them. DialogActionListener2 and BetListAdapter must accept an AppCompatActivity host. Any caller that builds ActionClickListener with an ActivityHost argument has to pass the activity itself instead.

For tests, the first bar is that the project compiles. Beyond that, a test should check three things on a bet screen. Two bets "12" and "34" give joinedNumbers of "12,34". The confirm dialog does not open with an empty list, and the error path appears when the balance check fails. The session toggle moves the accent styling to the chosen tab and recomputes totalAmount and the count and total views. Tapping close twice should not double the total. The referral share should use the stored share_link when present and the fallback otherwise.